The subscription list shows glitches after scrolling or rebinding. Each time the header binds, the horizontal step list gets another spacing decoration, so the gaps between steps keep growing. Tariff rows are recycled with stale state: a pass badge can stay visible next to the auto-renewal view, and a row with no duration can keep the badge, auto-renewal view and price suffix left over from an earlier tariff. A tariff whose type is missing makes the bind crash. Every row should look correct for its own tariff, no matter which row used the view before.

The header binding builds a new NewSubscriptionHorizontalInfoAdapter from the bullet list's steps on every bind. Replacing the adapter is fine. But stepList.addItemDecoration adds a new ListSpacingDecoration(60) on each pass, and decorations stack, so spacing grows with each rebind. I will add the decoration only when getItemDecorationCount() is zero. The other option is to remove the existing decorations and add one again, but that does extra work on every bind for no gain, and this list has only the one decoration. It still needs a look whether anything else adds decorations to stepList.

In the tariff binding, switching on a String that is null throws a NullPointerException. I will fall back to an empty string so a tariff without a type falls through like any unknown type. That case still leaves the minutes text untouched, as the comment there says. The visibility problem comes from view recycling. The auto-renewal branches, both the monthly one and the duration one, make autoRenewalView and priceSuffixView visible but never hide passBadgeView. That badge is probably shown by the non-auto-renewal branches, so a recycled view can show both. I will hide the badge in both of those branches. The final else branch, for a non-monthly tariff with no positive duration, only hides monthlyView. I will also hide the badge, the auto-renewal view and the price suffix there, so nothing carries over.

A test should bind one ViewHolder several times in a row with different tariffs and check the visibilities after each bind: a badge tariff, then an auto-renewing monthly tariff, then one with a null duration. It should also check that a tariff with a null type binds without an exception. Another test should bind the header twice and assert that stepList.getItemDecorationCount() stays at one.